HoldingsView no longer compiles because it refers to HoldingsPositionsAdapter in the holdings adapter package, and that type is not available there now. The view's holdings-adapter hook needs to use the type the adapter package actually exposes, so the holdings screen builds again.

HoldingsView imports HoldingsPositionsAdapter from com.dralevan.MobileBanking.evlaRo.holdings.adapter, and setHoldingsAdapter takes a nullable HoldingsPositionsAdapter with an empty default body. Across the project, references are being moved to where types now live, for example BaseFragment, TransferActivity and LoginActivity. In that package the type is now HoldingsPosition, so this interface has to follow. The smallest fix is to change the import and the parameter type of setHoldingsAdapter and keep the method name, nullability and default body as they are. Renaming the method as well would spread the change to every implementer for little benefit.

Implementers that override setHoldingsAdapter still need a look, because their override signatures must change to HoldingsPosition?. So do the presenters that call it, since they must pass that type. No behaviour is expected to change. The main check is that the module compiles and that the holdings screen still receives its adapter through this hook.